Every helper in RealmUtils opens the default Realm and never closes it, so Realm instances pile up over the app's life. The reads hand back managed objects tied to that open Realm. Callers like Store.getCurrentStore work around this by opening yet another Realm just to copy the result. Each helper should leave no Realm open. The reads it returns should stay usable on their own.

Today each RealmUtils method gets the default Realm, runs executeTransaction on the calling thread and returns, and the instance stays open. The save helper, deleteTable, both bulkSave paths and the list queries all do this. The list reads call findAll and queryByField, and the query path adds the managed RealmResults straight into the returned list. Those objects only stay valid while that Realm is open. That is probably why nothing closes it, and why Store.getCurrentStore opens a second Realm to call copyFromRealm. If I just add realm.close() after each transaction, the list reads would hand back objects that are already invalid. So inside the transaction the reads must fill the list with realm.copyFromRealm(...). Once they do, closing is safe everywhere, and getCurrentStore can simply return RealmUtils.getFirst. getFirst probably goes through the list read, but that still needs a look.

The edge case is callers that relied on managed results. A setter on a returned object no longer writes back, so I need to check other callers that mutate query results and expect them to persist. The class doc comment also has to say the Realm is closed again. The test should save, query, delete and read back, then assert that Realm.getGlobalInstanceCount on the default configuration is 0. That shows every Realm opened along the way was closed.